The generated startup step classes route every recorder return value and constructed argument through a shared temporary such as $$proxiedreturn0 or a $$retobjN local before using it. Each value is cast, stored, then read back. This makes the output noisy and harder to read and diff. The same logic should be emitted as direct expressions inside the constructor and putValue calls, with behaviour unchanged.

In deploy_0, the HttpSecurityRecorder's RuntimeValue argument is built into an Object local, $$proxiedreturn0, and then cast back when passed to the constructor. The result of setupBasicAuth goes through the same local, with a Supplier cast, before context.putValue("proxykey31", ...). The local holds each value for one statement only, so I can inline it. The RuntimeValue goes straight into the HttpSecurityRecorder constructor, and the setupBasicAuth call goes straight into putValue. Evaluation order is unchanged. objs[2] and objs[3] are still assigned first, the recorder is constructed before setupBasicAuth runs, and putValue still receives the call's result.

The generator pattern that produces this also applies to the other step classes: the authentication mechanism setup, the banner, the Arc container and config validation. Those should change the same way. I need to watch a few cases. Later reads such as context.getValue("proxykey82") still carry their explicit cast, so types resolve. The config-validation emptyList arguments still need to infer as List when passed directly to the constructor. A test should check that the generated classes compile and that every proxy key holds the same value as before.